The ad code is moving to a newer ad module, and the application class is not wired into it. That module needs the Application instance at startup and needs to hear about each resumed activity, and it is not told about either today. Other callers now read the VIP state as a property, App.isVIP, instead of calling a function. Startup, the interstitial shown on return to the foreground, and the VIP check should behave as before while the new module receives what it needs.

Right now the companion exposes isVIP() as a function. The class imports Config from the ad package. onCreate calls a plain super.onCreate(), and the foreground-return interstitial builds an IntersAdStateDelegate with isReturnFromBackground = true. Other code, such as BeautyRewardHelper, already reads App.isVIP as a property, so I'm turning the function into a getter with the same body. That keeps the documented rule the same: VIP only while now is strictly before expireTime, and false for null, unparseable or past values. Config will come from the ad1 package instead.

The new module has to be attached in onCreate. It must come right after instance = this, because the comment says companion getters read instance. Attaching it earlier than that could leave it looking at nothing. I'll also forward each resumed activity to it in onActivityResumed, next to the currentActivity update. I'm calling the module fully qualified, since the name App would clash with this class. The plain super.onCreate() becomes super<Application>.onCreate(). That probably means a supertype now declares a matching onCreate(), so the call is ambiguous. I still need to check which supertype that is. The isReturnFromBackground argument goes away. It is probably no longer a constructor parameter of IntersAdStateDelegate, and I need to confirm how a return from the background is marked now, so the AI_GROUND_RETURN_SHOW_INTERS trigger keeps its meaning.

Every call site of isVIP() has to switch to the property, or the build fails. Some files still import com.galdania.scroll.ad.Config, so both packages have to keep compiling. A test should pin down that the app starts with its crash handler and keep-alive service in place. It should check that returning to the foreground still requests an interstitial with the ground-return trigger and that the new module sees the resumed activity. It should also check that isVIP is false for a null or past expireTime and true for a future one.